In SkyDrivePreviewActivity, the code that renames a duplicate download stores the parts of the file name in variables called `substring` and `substring1`. These names do not say what they hold, so the renaming logic is hard to read. The variables should have descriptive names, and the generated name must stay exactly the same.

When a download would clash with existing tasks, this block finds `dot`, the position of the extension separator in `FileName`. If there is no separator, `dot` becomes the full length of the name. The block then splits the name at `dot` and calls `addTask` with the first part, then `(` plus `taskInfoList.size()` plus `)`, then the second part. The two parts are held in `substring` and `substring1`, which names the method that made them rather than what they are. I will rename them to `baseName` and `extension`.

This is a rename only. The split positions and the concatenation order stay exactly as they are. A name without a dot still gets an empty `extension` and just the count appended. The variables are local to this block, so nothing else needs to change. A test, if one is written, should check that "a.pdf" with two existing tasks becomes "a(2).pdf" and that a name with no dot gets the count appended with nothing after it.